EcoAdvicesActivity still refers to unnamed.FragmentHost and unnamed.Glide in its imports and in AdviceAdapter. The code should use the standard AndroidX AppCompatActivity and the real Glide library, in line with the rest of the app, so the screen builds and behaves consistently.

AdviceAdapter in EcoAdvicesActivity keeps its host as an unnamed.FragmentHost, in both the field and the constructor parameter, and the file imports unnamed.Glide. Across the project these unclear local wrappers are being swapped for their library types. The permission helpers now check for and take AppCompatActivity, the survey presenter holds its host context as one, and AdvicesAdapter imports com.bumptech.glide.Glide. If this file stays on FragmentHost, its type will no longer match what those neighbours expect. I could keep FragmentHost as an alias or adapter, but that would leave two names for the same thing. Switching to AppCompatActivity and com.bumptech.glide.Glide directly keeps the codebase consistent.

The AdviceAdapter constructor now takes AppCompatActivity, so wherever EcoAdvicesActivity builds the adapter it must pass a value of that type. That probably works only if BaseActivity extends AppCompatActivity, which I still need to check. The Glide calls in this file should resolve against the library's API. A build check, plus a check that advice images still load, covers this.